The exhibitor display screen no longer builds. The shared code it depends on has been reorganised. The contact loader and the view sizing helpers now live in different packages. The menu button builder has a new name and new setter names. The DAO base type now takes a key type. Query parameters and single-row lookups use new method names, and the image loader has one display method. This screen still calls the old names, so it has to be brought in line with the current APIs. It must keep showing notes, logos, badges, ads, the featured speaker and the menu exactly as it does now.

Today this fragment is written against names the shared modules no longer provide. It imports ContactLoader from the boost package, MenuItemState from the menu items package and ViewUtils from utils.ui. It declares its DAOs as BaseDao with a single type parameter. It fills QueryParams with add and fetches a single row with queryFirst. Images go through imageLoader.loadImage in one place and imageLoader.display in the others. The neighbouring screens that changed alongside it already use put, findFirst, displayImage and ViewSizeUtils from utils.p, so this screen is the odd one out. The cause is purely API drift, not a logic fault.

My plan is to rename call sites one to one and leave the control flow alone. In loadNotes the notes DAO becomes BaseDao<ExhibitorNotesData, String>. The three notes keys go in with put, and the lookup becomes findFirst. The two height toggles between WRAP_CONTENT and 0 switch to ViewSizeUtils.setHeight. The booth query in setup and getFeaturedSpeaker get the same put rename, and the speaker DAO also gains the String key type. I'm assuming String because boothID is the String id field on BoothData. Whether ExhibitorNotesDao and BoothSpeakerDao really key on String still needs checking in those DAO classes.

The image calls all collapse onto displayImage. That covers the clickable logo, which keeps its ProgressImageListener, plus the badge icons and the four ad logos. I keep the URLUtil.isValidUrl guards and the hasLogo check exactly as they are, so a booth without a logo still has it set to GONE. I also need to confirm that displayImage has overloads for both the two-argument and the listener-taking call.

The menu builder is the part I read most carefully. MenuItemState.MenuButtonBuilder becomes BaseMenuButton.MenuButtonBuilder. Two setters are renamed: setMenuAction becomes setMenuDetails, and setMenuCallback becomes setSessionData. The new names don't obviously describe an ExhibitorMenuAction or an ExhibitorMenuCallback, and why the builder uses them is unclear to me. Before relying on this I should check that the parameter types accept these objects and feed the same slots as before. If they don't, the menu would build but misroute clicks. Everything else on the builder stays as it is, from setConference through setDescription with companyFacebook.

A different route would be thin adapters or deprecated aliases in the shared modules, restoring add, queryFirst and display. The other screens already moved to the new names, though, so aliases would only keep two vocabularies alive. Renaming here is smaller and matches the rest of the code. I also leave the existing get(0) on the booth query untouched. The comment there already says the argument must match a booth, and changing that is outside this work.

Beyond compiling, a test should pin down behaviour that a rename could silently break. With a notes row for the booth's booth, company and event ids, both notes views should get wrap-content height and the text should appear. With no row, both heights should be zero. A booth without a logo should hide it, and invalid ad URLs should hide their slots. getFeaturedSpeaker should return the first speaker for the event and booth, and should return null when there are none. The menu's action and callback handlers should still fire when their buttons are pressed.